The minutiae taggable object model no longer fits the interfaces and legacy types it sits on. Those were reworked so the composer can show any taggable row the same way, and this model still uses the old method names and shapes. It should report the object type it was built with, expose its display name as the main text with no second line, its profile picture as the row image, and its verified badge as the row flag. Its fixed Profile type should still be available, under a separate name. Conversion to and from the legacy profile, and visitor traversal, must keep working.

Today `getObjectType()` on this model ignores the stored `graphqlObjectType` and always returns `GraphQLObjectType.ObjectType.Profile`. The reworked interface wants `getObjectType()` to return the nullable `GraphQLObjectType` the model holds. It also wants primary text, secondary text, page, object image and flag accessors. So I am splitting the two meanings. `getObjectType()` becomes the data-driven, nullable value from `graphqlObjectType`. The constant Profile answer moves to `getModelObjectType()`, and I keep the comment that it always reports Profile whatever `graphqlObjectType` holds. The sibling icon model is renamed to `getModelObjectType()` in the same way, so the name stays the same across models.

For the display accessors I map existing fields rather than add new state. `getPrimaryText()` returns `name`. `getObjectImage()` returns `profilePicture` typed as `ConvertibleGraphQLInterfaces$ConvertibleImageFields`. `getFlag()` returns `isVerified`. `getPage()` returns the `PageModel` and is marked as an override. `getSecondaryText()` returns null, because these object fields hold no second line, and I note that in a doc comment so nobody reads it as an oversight. I could have invented a subtitle from the page name or the preview title. But callers probably treat null as "no second line", and inventing one would change what the composer shows.

`getGraphqlObjectType()`, `toGraphQLProfile()` and `getIsVerified()` still exist and are still used. They no longer match anything in the reworked interface, though, so their `@Override` annotations have to go or the class will not compile. I keep the methods so existing callers are unaffected.

The legacy bridge needs small fixes to match the renamed APIs. The profile picture conversion calls `toGraphQLImage()` on the image model, which I still need to confirm on `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The open graph preview goes into the `GraphQLProfile$Builder` by assigning its `openGraphComposerPreview` field directly, since the setter is probably gone. That matches how the new `PageModel` sets `isVerified` on its page builder. In `fromGraphQL` the verified value comes from `model.isVerified()` on `GraphQLProfile`, in line with the page model reading `page.isVerified`. The page and preview still go through their own `toGraphQL()` and `fromGraphQL()`, which the new nested models provide.

The visitor walk calls `accept(visitor)` on the page, the profile picture and the preview, replacing `acceptVisitor`. I need to check that every child model exposes that name. The structure stays the same: each child is visited only when `visitModel` returns true and the child is non-null, and `afterVisitModel` runs in every case, so visits and end-visits stay paired. Null edge cases carry over as they are. `toGraphQLProfile` skips null children, `fromGraphQL` returns null for a null profile, and `getObjectType()` may now legitimately return null where it used to never do so. Any caller that relied on the old non-null Profile needs a look and probably wants `getModelObjectType()`.

Tests should pin down several things. `getObjectType()` returns exactly the type passed to the builder, including null, while `getModelObjectType()` is always Profile. `getPrimaryText()` equals the name, `getSecondaryText()` is null, and `getFlag()` tracks `isVerified` for both true and false. `getObjectImage()` and `getPage()` return the stored children. A round trip through `toGraphQLProfile` and `fromGraphQL` should keep the id, name, verified flag, page, picture and preview title. A recording visitor should see the children only when `visitModel` returns true, and always see the closing `afterVisitModel`.